The item filter in our adapter package is written against our own adapter layer and calls everything through one-letter methods such as e(), k(), p(), f(), a() and b(). The code is hard to read and review, and a mix-up in what each letter means would go unnoticed. The simple item adapter is moving onto FastAdapter's ModelAdapter and IItem, so the filter has to work with that adapter too. Filtering, reset and the filter listener callbacks should keep behaving the same, but be written in terms of FastAdapter's own readable API.

Today ItemFilter takes a BaseItemAdapter<Model, Item> with Item bounded by core.FastAdapterItem. In performFiltering it does three things when there are items or a non-empty constraint. It gets the owning adapter through e(), gets its extensions through k(), and calls f(constraint) on each FilterableItemExtension. It reads the current items through the adapter's k(), and when the constraint is cleared it calls the listener's b(). publishResults pushes the list back through p(list, false, null) and reports to the listener through a(constraint, list). What each of these letters means is unclear from the names alone, and that is the problem I want to remove.

The need comes from the companion change to SimpleItemAdapter. It now extends ModelAdapter<Item, Item> with IItem as the bound and uses InterceptorUtil.DEFAULT as the interceptor. A filter that still demands BaseItemAdapter and FastAdapterItem would no longer match the adapters it is meant to serve. So I am retyping the class to ItemFilter<Model, Item : IItem<out RecyclerView.ViewHolder>> over ModelAdapter<Model, Item>, and using FastAdapter's names for each call. e() becomes fastAdapter, k() on the holder becomes extensions, f() becomes performFiltering on IAdapterExtension, and the adapter's k() becomes adapterItems. p() becomes setInternal with the same false and null arguments. On the listener side, ItemFilterListener's onReset and itemsFiltered take the place of b() and a(). I could instead keep a thin wrapper that maps the short names onto the library. I don't want that, because it keeps two words for every operation and hides the same confusion one level down.

The control flow stays exactly as it is. The check on items != null or a non-empty constraint, the lazy copy of the adapter items into items, the reset branch that returns the full list, sets items to null and fires the reset callback, the predicate filtering, and the fallback to the current adapter items when no predicate is set are all unchanged. I keep the null checks on fastAdapter and on extensions. The library may already guarantee one of them, but keeping them costs nothing and keeps behavior the same if the filter runs before the adapter is attached. I still need to confirm that the extensions collection is typed so that a loop variable of IAdapterExtension<Item> compiles without an unchecked cast. I also need to confirm that setInternal is reachable from this package with that signature.

Beyond this file, every place that builds an ItemFilter or passes a FilterListener has to switch to ModelAdapter and ItemFilterListener. Those call sites probably live near the people and search lists. Anything still using BaseItemAdapter with this filter will stop compiling, and I'll go through those errors one by one.

A test should pin down four things. First, filtering with a constraint and a predicate publishes only the matching items through the adapter. Second, clearing the constraint restores the full list that was captured before filtering and calls onReset exactly once. Third, itemsFiltered receives the constraint and the published list only while a filter is active. Fourth, each registered extension sees performFiltering with the same constraint.